Reminders interfere with each other. When a second reminder is saved or switched back on, the first one's alarm is silently replaced. Switching one reminder off or deleting it can cancel an alarm that belongs to another. After a reboot, reminders the user switched off get rescheduled too. The new-reminder form has its own date problems. Late in the evening it proposes the next hour but shows today's date. Users west of UTC see the day before the one they picked in the date picker. Every reminder should keep its own alarm and the dates should be right, since users rely on these alarms firing.

Today `AlarmUtils` builds every reminder's PendingIntent with request code 9999. Intent matching ignores extras, so all reminders share one PendingIntent. Each `createAlarm` overwrites the previous title, id and trigger time, and each `cancelAlarm` cancels that single alarm whatever id it is passed. The current tests even depend on this. The switch test asserts that no alarm is left after turning one reminder off, and the delete test counts a single scheduled alarm. The real cause is the constant request code. The cleanest fix is to pass the reminder's id as the request code in both the create and cancel paths. That gives each reminder a distinct PendingIntent, and cancel then finds exactly the one that create made. Keeping 9999 and adding a data URI would also work, but the id already sits in the intent as "_id" and is the natural key.

`reloadAlarms` in `AssistantService` takes every appointment whose date string starts with today's date and reschedules it, ignoring `status`. Once alarms stop overwriting one another, that would arm switched-off reminders after boot. I'll filter on `status == 1` there.

`NewReminderFragment` adds an hour to a calendar for the time field but formats `Date()` for the date field. At 23:30 it shows "0:00" with today's date, so I'll format the calendar's own time instead. The MaterialDatePicker selection is the picked day's midnight in UTC. Formatting it in the default zone moves it to the previous day anywhere behind UTC, so the formatter needs its zone set to UTC.

For the tests, I want a helper that lists the titles carried by the scheduled alarms' saved intents, sorted. That lets me assert exactly which reminders are armed instead of counting alarms. The save test should create two reminders through the form and expect both armed. The switch test should arm two, turn one off and see only the other remain, then turn it back on and see both. It should also check that the dimmed title's text colour changes. The delete test should delete one of two and keep the other's alarm. The boot test should add a switched-off reminder between two switched-on ones and expect only the two on ones armed, with the earliest trigger still 00:05.

Controlling the clock matters for the form test. I'll write a helper that picks a GMT offset making the local time read a given hour and minute now. It computes the minutes ahead of UTC modulo a day, folds anything past half a day into a negative offset, and sets the default zone with a restore in finally. `greetingFollowsTheHour` can reuse it instead of its inline offset code. At 23:30 local, the form should show tomorrow's date and "0:00". Clicking the daily type button twice should leave it checked, so the toggle group keeps a type selected. In a GMT-09:00 zone, firing the picker's positive listeners with 20 Dec 2026 midnight UTC should show "20 Dec 2026". Those listeners aren't public, so I'll read the picker's `onPositiveButtonClickListeners` field by reflection.